The rank screens bind their views with ButterKnife through the R2 class, but R2 offers no id constants at all; it ends after the styleable attributes. References such as R2.id.rankName or R2.id.viewGroup1Header in the rank views therefore cannot resolve, and the module does not compile. R2 needs id entries for every view name the rank layouts bind, so the rank list, header and tab screens build and their fields bind again. The values only have to be compile-time constants that are unique within that group.

R2 today is a holder of public static final int constants. The part I touch ends with the styleable attributes, for example zoomEnabled at 0x607. Nothing in it covers view ids. ButterKnife annotations need compile-time constant arguments, and the rank views reference R2.id.something, so every one of those references fails to resolve.

I plan to add a nested static final class id to R2, placed after the last existing inner class. It will hold one constant for each name the rank views bind: the header groups (viewGroup1 through viewGroup3 and their headers), the tabs and titles, the per-place texts and icons (nameText1–3, rankPraiseView1–3, arrowIcon1–3 and similar), and the single-item fields such as rankName, rankIcon, positonText and zuoTiCount. The misspelled positonText stays as it is, because the constant has to match the name the binding code already uses. I will still look through the rank view classes and confirm that each R2.id reference has an entry. A name I miss keeps the build broken.

For values I will use a contiguous block starting at 30000, in alphabetical order. Because they are constants, they can sit directly in annotations. Keeping them sequential makes uniqueness easy to check. The other approach the file suggests, hex values continuing the styleable numbering, would work too, but it could overlap values used elsewhere in R2 for no benefit. These numbers are not the runtime resource ids. They only act as keys inside annotations, so ButterKnife's generated binders need a separate look to confirm they map them to the real R.id values rather than use the numbers directly.

Nothing else in the file changes. For testing, the module should compile, and each rank screen (the list item, the top-three header and the tabs) should inflate with every bound field non-null. If two ids ever collided, the wrong fields would bind, so a simple uniqueness check over R2.id's fields is worth adding.